The shared base activity refers to the dependency-injection, data-binding, fragment, lifecycle, action bar and Snackbar APIs through short, unclear names such as c_2, d_2, e_2, u.b_2, f.a and n. These names don't match the public APIs those libraries publish. That makes the class hard to read and review, and hard to build against the normal dependencies. Every screen inherits this class, so it should use the libraries' ordinary public types and methods. Its behaviour must stay exactly the same: injection order, orientation lock, view model setup, error Snackbar text, fragment transactions and the back button.

BaseActivity does a fixed set of jobs. In onCreate it asks the injector to fill its fields, calls super, locks portrait orientation and inflates the layout through a data-binding call. It then builds the view model from the injected factory. It exposes a fragment injector, shows error Snackbars with the code appended in brackets, adds fragments through a transaction, and turns on the action bar's home-as-up button. All of this goes through identifiers like a.a.a_2.a(this), f.a(this, ...), v.a(this, factory).a(...), getSupportFragmentManager().a() and actionBar.a(true). Nothing in those names says what they do. Only the comments and context hint at it, for example the comment that says the call at the top of onCreate is what lets the members injector set viewModelFactory.

I want to map each of these onto its public counterpart, one for one:
- The superclass becomes AppCompatActivity, and the interface becomes dagger.android.support.HasSupportFragmentInjector.
- The injector field becomes DispatchingAndroidInjector<Fragment>, and the factory becomes ViewModelProvider.Factory.
- The first call in onCreate becomes AndroidInjection.inject(this).
- Layout inflation becomes DataBindingUtil.setContentView, and the view model comes from ViewModelProviders.of(this, factory).get(...).
- The Snackbar uses make(...).show(), and the transaction uses beginTransaction, addToBackStack, setCustomAnimations, add and commit.
- The action bar type becomes ActionBar with setDisplayHomeAsUpEnabled(true).

I'll keep the statement order exactly as it is. Injection has to run before super.onCreate and before the view model is built, because viewModelFactory must already be assigned at that point. I also won't touch the surrounding logic: NO_LOADING_MESSAGE, the error message format, the tag taken from getCanonicalName, and the isAdding branch all stay.

An alternative would be to keep the odd names and document them with comments, or add thin wrappers that give them readable names. Neither fixes the real problem, which is that the class should build against the published libraries the way the rest of an Android project expects. A straight rename is the smallest change that does that. For the few Dagger types used only once (AndroidInjection, AndroidInjector, HasSupportFragmentInjector), I'll use fully qualified names inline rather than adding more imports. That keeps the import block small, and either way compiles to the same thing.

The edge cases are about not changing meaning by accident. Snackbar keeps the literal duration 0 that is passed today. addToBackStack keeps the explicit (String) null cast, so the back-stack entry stays unnamed. Anonymous or local fragment classes still get a null tag. The null check on the action bar stays. The unchecked cast of the binding to DB stays too, because the data-binding call still returns a general binding type.

This class can't change alone. The generated members injectors assign fragmentInjector and viewModelFactory directly through their static inject methods, and they declare providers of the old field types. BaseActivity_MembersInjector and the subclass injectors for CreditCardActivity, InfoActivity and LocationActivity need the same switch, to MembersInjector, DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, or they stop compiling. Other activities and fragments that extend this base, and any module that binds the factory, probably use the same names and still need a look.

A test should check the behaviour that can't move:
- Creating a subclass activity injects both fields before the view model is requested, and yields a non-null view model of the type getViewModel() names.
- Showing an error for code 12 puts up a Snackbar whose text ends in " (12)".
- addFragment with isAdding true adds one back-stack entry and tags the fragment with its canonical class name; with false it adds no entry.
- setupBackButton enables home-as-up when an action bar exists, and does nothing when none exists.